The King's Wand and the Arctic Wand have no coverage in the item tests. Two behaviours are unpinned. Holding the King's Wand in the main hand should give the holder a strength aura, and the same aura should go to the holder's tamed mobs but not to wild ones. Holding the Arctic Wand should freeze nearby water into ice. Without a test, a regression in either passive effect can go unnoticed. We want a test that checks both behaviours from the player's side.

The item tests already check other held-item passives. One example is the fire-resistance check that sets the player burning and expects health to stay within 1 of where it started. Nothing in the item tests exercises the King's Wand or the Arctic Wand yet. I'll add one test covering both, because each is a held-in-main-hand passive that shows up after a few ticks. The test needs a player from TestGame.join and two dragons from ModEntities.DRAGON. One dragon is tamed to the player with m_21828_ and placed 4 blocks to one side. The other stays wild and is placed 4 blocks to the other side. Both are added to the level.

After 20 ticks holding KINGS_WAND, I assert that the player has MobEffects.f_19600_, that the tamed dragon has it, and that the wild dragon does not. The wild check is the important edge case, because an aura applied to everything in range would pass the positive checks alone. Four blocks is probably inside the aura radius, but the wand code still needs a look to confirm that.

For the Arctic Wand, I put a water block at 2 along x and 1 below the player's block position. Then I swap the main hand to ARCTIC_WAND, tick twice, and use assertSame to check that the block there is now Blocks.f_50449_. Two ticks assumes the freeze runs every tick or close to it, which is worth checking. The new assertion needs the static import of assertSame. The block classes are fully qualified inline, which keeps the import list small.